Across the PostgreSQL connector code, short strings such as labels, log messages, SQL queries and connect strings are built with verbose StringBuilder append chains. This makes simple text hard to read. I want them written as plain concatenation, with identical output, so the code is easier to maintain.

In AttributePresentation, the Geometry toString helper builds the type string, a space and the value with a StringBuilder. The PGgeography and PGgeometry branches also wrap a prefix and getValue() in new StringBuilder(...).append(...).toString(). Each of these is a single expression with no loop, so the builder gains nothing. The Java compiler produces equivalent code for the + operator, and + reads much better. I keep the "GEOGRAPHY: " and "GEOMETRY: " prefixes and the single space exactly as they are.

One edge case is a null getValue(). Both forms should render it as "null", since StringBuilder.append(Object) and string + both do that. The other files get the same treatment, including the SQL strings whose quote escaping must stay as is. There are no behavior changes, so a test only needs to confirm the rendered text is unchanged for geometry, geography and plain attributes.